When text wrapping hits a first word that is wider than the whole line, the code that backs up to the last space finds none and leaves the break at the wrong spot, so the line is broken badly. Such a word should be split at the full line width.

In the wrapping code in FontManager, when the text is longer than measureWidth and we are inside a word, a loop takes text.substring(0, measureWidth), stops if its last character is a space, and otherwise decrements measureWidth. This keeps words whole. When its guard condition fails, the loop leaves through the else branch without finding a space. measureWidth then keeps its shrunken value, and tempWord is cut from that. For a first word longer than the line, that value is meaningless. The line comes out much shorter than it should be, probably empty, and that may stall the wrapping.

I will save the original width before the loop and restore it in the else branch. When there is no space to break at, we then fall back to a hard break at the full width. The normal case, where a space is found, stays the same. I also considered tightening the loop's guard, but restoring the width keeps the change local. A test should wrap one word longer than the line width and check that the first piece is exactly the full width. A second test should check that text with a space before the limit still breaks at that space.